The generated auto-migration classes for the Elrotec Room database still depend on non-androidx packages: a project helper for running SQL, and bare `migration` and `sqlite` packages. They should rely only on the official Room and androidx.sqlite APIs, so that the migrations compile against the current libraries and run their SQL through the standard connection interface. The schema changes each step makes must stay exactly as they are.

Today the 8 to 9 migration imports `Migration` and `AutoMigrationSpec` from a bare `migration` package and `SQLiteConnection` from a bare `sqlite` package. It runs its single CREATE TABLE for `consumptionmeterflow` through `AppHelpers.executeSql(sql, connection)`, then calls `callback.onPostMigrate(connection)`. The real types live in `androidx.room.migration` and `androidx.sqlite`. The driver API already provides `SQLite.execSQL(connection, sql)`, so I don't need the project helper, and routing SQL through it only keeps a dependency I want gone. I could keep `AppHelpers` and just fix its imports, but that would leave the helper in the middle of every migration for no gain. Note that the argument order flips: the connection comes first and the SQL second. I must not swap the two by accident.

The SQL text itself must not change at all. That includes the composite primary key on `prilaRiaId` and `deviceId`, and the post-migrate callback, which stays where it is. The same edit applies to the other auto-migration classes (3→4, 9→10, 13→14 and probably the rest). Whether `AppHelpers.executeSql` is still used anywhere afterward needs a look. A Room migration test should step a version-8 database to 9 and check that the resulting schema matches the exported one, and the other steps should be run through the same kind of test.